The private vault list adapter can't be used by the new standalone vault screen. It still depends on helper types and utilities under unclear short package names instead of the app's current ones. It keeps the file list, select mode and selected positions private, so the screen can't export or delete the chosen files or toggle selection. Its click callbacks need a dedicated callback interface rather than plain lambdas. The adapter should build against the current helpers and keep the same behaviour for ads, thumbnails, the video badge and the empty state, so the vault screen can drive it.

Today PrivacyAdapter takes its item callbacks as FileSelectCallback, a type from the b7 package. It reads AdBean from h4, gets the file extension through z6.FileUtils and sizes the empty-state list through app.dialog.DisplayUtils. Its ad rows check NetworkMonitor.isNetworkAvailable() as a function and pass NoOpAdCallback.INSTANCE. The files list, the selectMode flag and selectedPositions are all private. The vault screen now being built needs the adapter to line up with the helpers the rest of the app uses: AdBean in the bean package, NetworkMonitor exposing isNetworkAvailable as a property (AdSwitch already reads it that way), and NoOpAdCallback as a plain object.

For the callbacks I'm switching clickListener and longClickListener to nullable (File, Int) -> Unit. The activity assigns PrivacyActionHandler instances to them. I still need to check that the handler fits that function type, or that its call sites adapt. A function type is the lighter choice compared with keeping a one-method interface. Kotlin callers can then pass a lambda or a function object without another type to import.

I'm exposing files, selectMode and selectedPositions as public properties rather than adding getter methods. The screen's export, select-all and delete handlers need to read them, and possibly set selectMode when leaving select mode. The catch is the comment above selectedPositions: the entries are indices into items, not into files. The items list starts with the ad row and has date rows mixed in. Any caller turning a selection into files has to index items, not files, or it will pick the wrong file. I'm keeping that comment so the handlers get this right. The handlers probably need a check for exactly this.

For the extension I'm using Kotlin's File.extension instead of FileUtils.getFileExtension, then lowercasing with Locale.ROOT as before. File.extension returns the part after the last dot, or an empty string when there is no dot. An empty string matches neither the image nor the video list, so the existing rule holds: unknown extensions leave the badge visibility unchanged. Whether the old helper handled dotless or dot-leading names the same way still needs a look. Images stay png, jpg, gif, jpeg.

The empty-state branch sets the RecyclerView height to 400 dp. I'm pointing that at PrivacyDialogHelper.dpToPx, which must return pixels the same way DisplayUtils did; I'll confirm it exists with that signature. The ad path keeps its structure. A ready adView is detached from any old parent before being reattached, and only while the network is up. A feedAd without a view goes through showFeedAd, and a fresh load uses AdLoader.loadFeedAd with AdLoadedCallback and ClearAdStateCallback. Only the network check and the no-op callback reference change form.

Tests should pin down a few things. Clicking and long-clicking a data row calls the lambdas with that row's File and its adapter position. selectedPositions holds item indices that map back to the right file through items. Extension matching is case-insensitive, and a file without an extension leaves the badge alone. The empty state sets the list to 400 dp. While the network is down, no ad view is attached and showFeedAd is not called.